The payment history view model no longer fits the code around it. It is written against an older base view model, navigator and dialog API, and it reads filter fields the state no longer exposes in that shape. It also keeps its own filter-setting, hold-loading and error code and builds its own dispatcher provider. Callers and tests now construct it with a different set of collaborators. The screen should sit on the shared payment history base class and the current navigator and dialog contracts. The filter sheet, period and currency sheets, permission dialog, paging, expansion and reload must keep working as they do today.

Today the class extends a three-parameter BaseViewModel and builds its initial UI state inline through ReportFilterMapper case 2. It wires every flow through collectFlow, launches loads with launch(Dispatchers.IO, { onError(it) }, ReportViewLambda(this, n)), and navigates with route/from and back. It also carries setFilter, loadPeriods and onError as public or internal members, and it creates its dispatcherProvider field by hand with AppComponent(). The collaborators it expects no longer line up with how it is now built. The test's factory passes a PeriodFormatter, an AppComponent and two extra trackers, and the navigation keys take navKey/navKeyToDrop. So the need is a re-fit onto the contracts that already exist, not new behaviour.

I move it onto PaymentHistoryBaseViewModel, aliased as BaseViewModel, with named arguments. That means a ReportViewHandler factory, dispatchers from payHistoryDispatchers, and a two-argument ReportFilterMapper. The constructor swaps paymentHistorySource, reportsPeriodSource and reportSaver for periodFormatter, currencyFormatter, paymentMapper, an injected dispatcherProvider, analyticsTracker and permissionsObserver. The private periodFormatter shares its name with an internal extension property elsewhere. That extension reads paymentHistorySource, so I need to check it still resolves once the constructor stops taking that source. Filter setting comes from the shared payHistoryStoreFilter, imported as setFilter, and errors go through ReportErrorHandler. Keeping private copies of setFilter, loadPeriods and onError would only leave two paths that can drift apart, so I drop them here.

Flow wiring becomes observeResults(...).onEach(...).collectAsViewModel(Dispatchers.IO) with NavResultKeyFilter, and the per-key handlers move into PaymentHistoryFlowLambda cases. The permission dialog's answer uses ActionDialogResultFilter. That is a typealias of StringNavKey, so matching on REQUEST_PERMISSION_DIALOG_ACTION is unchanged. PermissionDialogLambda has to keep the old rule that only ScreenNavKey.ActionDialog.Result.POSITIVE triggers RetryPermissionAction. The ActionDialog constructor now takes result, positiveButton and negativeButton, and that result string must still equal the filter's string, or the answer never arrives.

Several state reads change. The currency chip's ShowCurrencyPickerAction now sends Present(state.filter.transactionFilter.currencyId), because Present is an alias of CurrencyId and the data object Present goes away. The when branch therefore collapses to is Present. The period sheet reads state.filter.period as DayPeriod or ExtendedPeriod, mapping reportPeriod, dateFrom and dateTo onto currentPeriod and userInputDivider. Any other period type must still fail without navigating. Item expansion goes through updateState(SelectedItemEvent(index)), tab changes through stateHolder.update, and the permission result field is now granted. String resources switch from R.string to StringResources.

Edge cases need care. pendingJob still holds only the reload() job. The init load and the two permission loads are not stored, so a reload() during them does not cancel them. The ReportErrorHandler indices differ per call site (5 for init, 1 for the permission paths, 3 for reload). I keep them distinct because the handler probably branches on them. The filterStore collector still compares against state.filtersLocalWrapper and acts only when filterSheetOpen is set and the filter differs. It also must be set before navigate(), since the store is written first.

The test factory in ReportDefaultsTest has to follow the new constructor order, and the ScreenNavKey companion and chip docs change with it. The existing check that a chosen currency from PAYMENT_HISTORY_CURRENCY_BOTTOM_SHEET stays in filtersLocalWrapper.currency.id should keep passing. I would also pin down three things. A positive dialog answer starts a load and a negative one does not. Opening the currency sheet passes the current currency id as selectedCurrencyIsoCode with withAllCurrencies false. A period result under key 10 updates the filter.